The comments in AddPolicyExample describe its work as "job 1", a numbering that only fits an old job list. The test classes built on the same numbering are being renamed, so these comments should state plainly that the example adds one decision-set policy, with no job number.

AddPolicyExample's class comment says it does the platform's part "for job 1 (add one decision-set policy)". The Javadoc on addPolicy calls the method "Job 1 as the platform runs it". The companion tests used the same scheme. AddPolicyJobsTest covered "Jobs 1 to 3" and ModifyPolicyJobsTest covered "Jobs 4 to 6". Those classes are becoming AddPolicyTest, ModifyPolicyTest, SceneParamTest and TransferConfigTest, and their comments now describe behaviour rather than job numbers. Once they no longer say "job", the example's references point at numbering a reader has no way to look up.

I'm editing comments only. addPolicy's signature, its return of the saved policy or null with the error in resultObj, and the querySceneDy call stay as they are. I'll keep the parenthetical's meaning and fold it into the sentence so the wording stays self-explanatory. The only other thing to do is search for any remaining "job" mentions, so there's no test to write. The tests that statically import addPolicy should still compile.